FavoriteQuizHandler and many other classes implement or import a project-local Function type, not RxJava 2's own io.reactivex.functions.Function. That duplicate interface is confusing. These mappers should use the standard RxJava Function so they plug directly into Rx operator chains.

FavoriteQuizHandler is in package unnamed and implements unnamed.Function<Object, FavoriteQuiz>. It pairs an incoming QuizInfo with the stored favorite quiz and returns the stored one. A sibling file's comment says the local Function is RxJava 2's Function under another name. So the local type is probably a redundant duplicate, and classes written against it are awkward to pass to operators that expect io.reactivex.functions.Function. I will import io.reactivex.functions.Function and implement it directly. The apply behaviour and the favoriteQuiz field stay as they are.

The same swap is needed everywhere the local Function is imported or used. That means the view models, activities, loaders, and the other same-package mappers, which have no import today and need one added. Removing the local interface is a separate step. I still need to check for any remaining references and for a clash with the simple name Function inside package unnamed. The explicit import takes precedence, but it is worth confirming. A test should check that the handler works as an RxJava Function in a map call and still emits the stored favorite quiz rather than the input.